The toolbar list binding class, like the photo, text item, menu item and add-photo bindings, does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it calls view-mapping and rebind helpers by short, unclear names, and it lacks some overrides the library's base class requires. I want these bindings to compile against the real data binding API and keep behaving as they do now, so the layouts inflate and rebind normally and the code stays readable.

Today ListToolbarBinding takes a bindingComponent of type d.k.c_2. Its public constructor fills the bindings array through ViewDataBinding.g, passing the root, a slot count of 5 and VIEW_IDS. A block sets dirtyFlags to 0x1L and then calls i(). The class overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is nonzero. None of these names match androidx.databinding.ViewDataBinding, whose members are mapBindings, requestRebind, executeBindings and hasPendingBindings. It is also an abstract class that requires invalidateAll, setVariable and onFieldChange, and this class defines none of them. As it stands it cannot extend the library class.

I will import DataBindingComponent and use it in both constructors. The slot mapping becomes mapBindings, which takes an extra includes argument; I pass null because this layout maps plain ids and has no included layouts. I keep 5 as the slot count and leave VIEW_IDS as it is. The TextView casts need no change, though each must still match its view in the layout. i(), a() and d() become requestRebind, executeBindings and hasPendingBindings, with their bodies unchanged. For the missing overrides I keep things minimal. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind, which matches the existing dirty-marking block. setVariable returns true, and onFieldChange returns false because nothing here is observed. I also close the class with its own brace after the new methods.

The photo, text item, menu item and add-photo bindings get the same treatment. BaseDoneListBinding and the other base classes probably need to accept DataBindingComponent in their constructors, and that still needs a look. A test should inflate the layout and check that each field holds the view of the right class. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.